The message dialog no longer builds against the reworked activity API. Textures, tutorial, HUD, camera, scene and screen management are now reached through the renamed accessors and the new assets type, and the dialog still uses the old ones. Worse, the base mission panel hides the HUD layer when it is constructed, but the dialog's hide brings back a different layer, so the HUD can stay hidden after a dialog closes. The dialog should compile again and keep its behaviour: show centred at zoom 1, restore zoom and the previous scene on close, and return input once nothing is left open.

Right now the dialog reaches everything through the old accessors. Its background and both buttons cast `activity.getResourceLoader()` to `ResourceLoadScreen` for `panel1Background` and `button3Background`. The tutorial is reached through `getTutorial()`, the HUD through `getHud()`, the camera through `getZoomCamera()` and the scene through `getMainScene()`. The active resumable is saved and restored through `getCurrentScene()` with `getActiveResumable`, `setActiveResumable` and `restoreResumable`. The sibling classes, `MissionPanel`, `LevelUpPopup` and `InventoryMenu`, are moving to `getGameTextures()` cast to `Assets`, `getTutorialManager()`, `getGameHud()`, `getCamera()` and `getScene()`, along with the upper-case layer constants. This class has to follow them or the build breaks.

The rename is mostly mechanical. I keep the same casts to `TutorialPointer`, `GameHud` and `EWMain`, only pointing them at the new getters. Resumable handling becomes screen-manager calls. `show2` records `getScreenManager().getScene()` into `previousResumable` and calls `replaceScene(this)`. `hide` hands the saved value back through `activateScene`. I still need to check that the declared type of `previousResumable` matches what `getScene()` returns, and that `replaceScene` accepts a dialog. I also need to check that `activateScene` does what `restoreResumable` did and does not rebuild or reattach the whole scene.

The layer choices carry behaviour and are not just renames. The `MissionPanel` constructor hides `Layers.HUD_LAYER`, and its comment says that layer stays hidden until `hide()` shows it again. The dialog's `hide` currently re-shows `WORLD_LAYER`, which does not match what the constructor hid. So I make `hide` set `HUD_LAYER` visible. I also check the count of remaining popups in the detach runnable against `POPUP_LAYER` plus `DIALOG_LAYER` instead of `PANEL_LAYER`. The dialog still attaches itself to `DIALOG_LAYER`, so it counts itself until it is detached. Input and HUD controls come back only when both layers are empty, which is the `<= 0` check that stays as is.

I considered adding a forwarding shim on the activity for the old names, which would leave this file untouched. But the other panels are being edited at the call sites, and a shim would keep two names for one thing. Updating the callers directly is the consistent choice.

A few edge cases are worth keeping. The cancel path steps the tutorial back one step and re-runs it only when the tutorial is not finished and the game HUD has no active construction; that condition carries over as is. `restoreZoom` only resets the camera when `parentPanel` is null, so a dialog opened from another panel still leaves zoom to that panel. `hide` stays wrapped in its try/catch that logs through `DebugLog`. That catch could also swallow a failure from the new `activateScene` call, so I want to look at that path by hand instead of relying on the catch.

A test should pin down the round trip. After `show2`, zoom is 1, `popupOpen` is true, the bottom panel is hidden and the screen manager's scene is the dialog. After `hide`, the previous scene is active again, the HUD layer is visible, and both buttons' touch areas are unregistered. Zoom should come back to the saved value only with no parent panel. Input and controls should return only once the popup and dialog layers are empty. For cancel, the tutorial step should drop by one exactly when the tutorial is unfinished and nothing is under construction.